Pet selections in the pet select list drift when rows are recycled. If I uncheck a pet, scroll it off screen and back, it comes back checked again. When a recycled row shows a different pet, the selected list and the selected count can gain or lose entries the user never touched, so the count no longer matches what is ticked. Each pet's starting state (assigned to the geofence, or all pets when there is no geofence) should apply only the first time it appears. After that the row should show what the user chose, and the count and selected list should stay consistent.

Today `bindItems` sets the row's tag to the new `AddPet` and then assigns `isChecked` from the default rule: with `selectedGeofenceCircle` set, the pet is checked only if `devicesAssigned` contains its current device id; otherwise it is always checked. The checkbox's change listener runs on every state change, including changes made in code, so binding alone adds to or removes from `selectedPets` and moves `selectedPetCount`. That works for the first pass, but a recycled holder carries the previous row's checked state. Rebinding either does nothing (same state, no callback) or fires the listener for the wrong reason, and the default rule overwrites whatever the user chose. So user choices are lost and the count drifts.

I'll keep a set of pets that have already been bound, plus a `rebinding` flag on the holder that the change listener checks first and returns early on. On a pet's first bind I apply the default rule. Afterwards, if the box ends up checked, I add the pet to `selectedPets`, bump the count and call `listener.onClick` myself, the same effects a tap would have. On later binds the checkbox just reflects `selectedPets.contains(item)`, with no side effects. I avoid the other obvious route, detaching the listener with `setOnCheckedChangeListener(null)` and reattaching it, because the lambda is built in `init` and the flag is simpler. I also avoid deriving state only from `selectedPets`, because the first-time default still has to be recorded somewhere.

Edge cases: a null item can be bound, and the set takes nullable entries, but I only record a selection when the item isn't null. Lookup in `selectedPets` and the bound set depends on `AddPet` equality, which probably needs a look if two pets could compare equal. The unchecked branch of the listener stays as it is. A test should uncheck a pet, force it to be recycled and rebound, and confirm it stays unchecked and the count matches the size of `selectedPets`. Initial defaults should still come out right with and without a geofence.